The page navigation arrows (previous/next) break after the pager in the layouts they drive was renamed, probably as part of a move to ViewPager2. They should keep turning pages and updating the "current/total" label, and should not crash when that label is absent.

PageNavClickListener moves between pages by calling setCurrentItem on pageListener.binding.viewPager with currentPage - 1, since pager items are 0-based. Going forward past the last page wraps back to page 1. After each step it looks up tv_current_page on pageView and sets its text to "current/total". The pager id in the bound layout has been renamed, so the generated binding now exposes viewPage2 and the old reference no longer resolves. HelpNavClickListener makes the same rename.

I am pointing both calls at viewPage2. I keep the non-animated setCurrentItem(…, false) and leave the 1-based to 0-based index math and the wrap logic as they are. I am also making the label update null-safe. findViewById can return null if a page layout has no tv_current_page, and a missing label should not crash navigation. A test should check that Next on the last page lands on item 0 with the label reading "1/N", and that a view without the label still pages.